The cart summary sheet shows wrong numbers. The promotion total counts the product discount a second time. The item total shows the raw subtotal instead of the amount. Coupon and product savings come from the wrong fields. The amount gift cards can still pay is understated because the cards already applied are subtracted twice. Each summary row and the gift card allowance should show what the storefront actually charges and saves, so shoppers can trust the breakdown.

Right now `CartItemModel` reads `productSaving()` from `discount` and `codeSaving()` from `couponSaving`. I believe `SummaryViewModel` puts what the codes save into `discount`, which means the product and code savings are swapped or wrong. I still need to confirm that against the view model. So I'm giving the model a separate `productDiscount` field and dropping `couponSaving`. I'm also adding a comment on `discount` so the next reader knows it holds the code savings. The constructor call sites, probably in `SummaryViewModel` and any tests, have to pass the new field. I'm choosing to rename on the model side rather than reshuffle values in the view model because the model's mapping is where the meaning went wrong.

The summary rows change too. `getItemTotal()` should return `amount`, not `subtotal`. `getPromotionTotal()` should cover only the coupon and promotion discounts, `codeSaving() + getPromotionDiscount()`. Before, it returned `totalSaving()`, which also included the product discount that `getItemDiscount()` already shows. For gift cards, the storefront's `total` already has the applied cards taken out, so the amount cards can cover is `total + giftCard`. The old `maxOf(total - giftCard, 0.0)` subtracted them again. The new form has no clamp, so I want to check what `total` can be in practice. I'll also check how `CartFragment` reads the summary load state, so it syncs coupons and gift cards and updates the save-money text at the right points. Tests should pin each getter to its source field, the promotion total as code plus promotion discount, and `giftCardAvailable()` both with zero and with non-zero `giftCard`.